The binding class for the Bluetooth list screen is hard to read. Its image view and click listener fields have generic names that say nothing about their role: the icon whose click calls back into the scan fragment is really the back button. Callback parameters and locals have vague names such as id, index, param, main, dirty and button. The sibling Bluetooth binding is being renamed the same way. This class should use names that describe what each piece does, match that sibling, and behave exactly as before.

Right now BluetoothListBinding keeps the ImageView from binding slot 1 in a field called itemIcon, and a ClickListener with id 1 in clickListener. On the pass where bit 2 of dirtyFlags is set, executeBindings attaches that listener to the icon. A click calls onClick, which takes the fragment field and, if it is not null, calls handleDeepLink on it. The names hide this. "itemIcon" reads like a list-row icon, but the view is the screen's back control. The local "main" holds a ScanFragment, and "button" holds a masked bit, not a view.

The sibling BluetoothBinding is being renamed in the same pass. Its bluetoothIcon becomes backButton and its listeners become backClickListener and statusClickListener. I want this class to match, so the same field name means the same thing in both bindings. I'll use backButton and backClickListener, and I'll rename the onFieldChange parameters to localFieldId and fieldId. Those names say which number is the registration slot and which is the property, and the sibling uses them too. onClick's parameter becomes sourceId, and I'll update the comment that mentions it. In executeBindings, "dirty" becomes "flags" and "button" becomes "firstPass", since the comment there already says bit 2 wires the click on the first pass. I'll also drop the redundant (Object) casts on the setTag(null) calls. Each call has a single argument, so the plain null still compiles.

I'm renaming only. Restructuring the repeated mapBindings calls in the constructor is a separate job. The fields are public, so anything outside that reads itemIcon or clickListener will stop compiling. I still need to search the project for those names, mainly the fragment or layout glue that uses this binding, and update them. The class is final, so no subclass can depend on the old names.

The checks are behavioural. The view in slot 1 still gets the listener, and only when bit 2 is set. A click with a null fragment still does nothing, and with a fragment set it calls handleDeepLink once. onFieldChange still returns false for slot 0. A compile of the whole module will catch any caller I missed.